The deferred composable lambdas prepare the "changed" mask they pass on through several local ChangedFlags helpers. These sit in different packages (lambda, lambdas, app.lambdas, runtime) and have different method names. Each recomposition path should instead use the Compose runtime's own changed-flag update. That way every lambda passes the mask the runtime expects, consistently.

Right now DelegatingComposable switches on its mode. In every branch, including the default, it forwards weight, the cast action, the composer and ChangedFlags.update(changed | 1), with ChangedFlags imported from lambda. Sibling classes do the same through lambdas.ChangedFlags, app.lambdas.ChangedFlags or runtime.ChangedFlags.updateChangedFlags. The naming is inconsistent, so the local helpers may also differ in behaviour from what the runtime does when it re-invokes a scope. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than write one more shared local helper. That keeps the computation owned by the runtime.

Every call site keeps its argument exactly as it is. The lowest bit is still forced with | 1, and GoScreenContent's defaultFlags goes through the update with no bit forced. Only the function that receives the argument changes. Each import swaps with it, and so does the comment in PhraseMenuLambda that names the helper. Other files probably need the same sweep. I'll also check whether the old helper classes can then go. A test should pin down that each branch passes the runtime-updated value of (changed | 1).